The web login dialog can't open its page: the method that should give its URL has no Java body. Callers also have to pass a callback type nested inside LoginManager2. The dialog should load the login page for the current game from the SDK API host, the same way other web dialogs in the SDK build their pages. Its callback type should stand on its own. This matters because login is the entry point for every game using the SDK.

Right now WebLoginDialog declares getUrl as native, so there is no Java code that says which page the dialog loads. Its callback handling is otherwise working. A login callback always calls dismiss when expiresIn equals 100, and then forwards onVerifyFailed to the listener if there is one. The back key and the close button both dismiss the dialog and report onLoginCancel. All of these paths cast the stored listener to LoginManager2.LoginDialogCallback.

I'll give getUrl a plain Java body. It takes currentHost from GlobalManager's apiSDK3839Host config, appends "page/login?gameId=", and then appends the game id from CommonMananger. This follows how the anti-addiction dialog now builds its real-name page URL, so both dialogs get their host from the same place and have no separate native lookup.

I'll also switch the callback type from LoginManager2.LoginDialogCallback to a standalone LoginDialogCallback. That changes setListener's parameter and the three casts. The field stays typed as WebDialogListener, so for setListener to compile, LoginDialogCallback has to extend WebDialogListener. I need to check that, and also check every caller that used the old nested type. The import of that type, and anything in LoginManager2 that depends on it, probably needs updating too.

The behaviour around the listener otherwise stays as it is. The null checks remain, and dismissing on 100 still happens before the listener is notified.

A test should pin down the exact URL for a known host and game id. It should also check that back and close each dismiss the dialog and call onLoginCancel once. A login callback with expiresIn of 100 should dismiss the dialog and still reach onVerifyFailed with the same arguments. With no listener set, none of these paths should throw.